The key-equality check and its test depend on a type with the opaque name `l` and a method `a`. Anyone reading `Util.areKeysEqual` or `UtilTest` cannot tell what contract a key has to meet. Both should refer to the model-equivalence type by a readable name, and behaviour must not change.

Right now `areKeysEqual` returns true only when both arguments are null if the first is null. If the first object is an instance of `l`, it delegates to `l.a(second)`. Otherwise it falls back to `equals`. The test builds an `l` through a lambda that matches only "photo.jpg". The logic is fine, but the names hide what it means: `a` is an equivalence check on model objects. I'm giving that type a descriptive name, `Model` in `com.bumptech.glide.load.model`, with the method `isEquivalentTo`, and updating the import and call site in `Util` to match. The other option is to leave the type alone and only add comments, but that keeps every caller cryptic.

The rename reaches other files that implement or import the type, and I'll need to find and fix those. The lambda in the test only works if `Model` keeps a single abstract method. The test should keep checking all three paths: an equivalent model matches "photo.jpg" and rejects "other.jpg", and plain objects still compare with `equals`. The null branch is unchanged.